The start command (the Robolectric run described in the README) launches the app and snapshots the main activity, but then stops. It never goes past that first screen. So nobody can tell from a run whether the rest of the first-launch flow works. That flow is: splash, then the team selector, picking teams, saving, the outro, and finally the team pages. A second launch should then go straight to the saved teams. The start command should walk through all of this, print the team pages it reaches on both launches, and save a snapshot of the team pages after the relaunch.

Right now the start test in AppStart builds the main activity, shows it, prints the configured team names and writes target/main-activity.png. After that it ends. The screens are managed by NavigationManager, which replaces fragments in R.id.main_content and tags each one with the screen name: TEAM_SELECTOR, FAB_OUTRO or TEAMS. None of those screens is reached. I want the run to follow the path a user takes on first launch and then launch again from the entry activity. That way the README command shows the whole flow, not just the splash.

I'll look the fragments up by those tags through supportFragmentManager.findFragmentByTag, using the existing await helper, because the screens arrive asynchronously after the splash. The selector list is a RecyclerView, and its view holders may not be laid out at once. So before each click I idle the main looper a little (50 ms) and click positions 0 and 1, using safe calls in case a holder is missing. This is a demo run, not an assertion, so a missing holder shouldn't crash it. TeamsFlowTest covers the strict version. After that I click save_teams, wait for FAB_OUTRO and click its root layout, which should end the first launch and lead to TEAMS. For the pages I cast the TEAMS fragment to TeamsFragment and print the adapter's page titles.

For the relaunch I follow TeamsFlowTest's pattern. I build EntryActivity, wait for its next started activity, build MainActivity from that intent, and expect TEAMS straight away because usersTeams is no longer empty. Then I snapshot to target/team-pages.png. The run needs imports for Looper, RecyclerView, TeamsFragment and Duration. The thing to check is that both launches print the same two teams, the ones picked at positions 0 and 1.